The activity reference that base adapters, holders, fragments and activities expose to their subclasses goes by different names in different places (activity, hostActivity, and so on), as do a few shared helpers. This spinner adapter still reads the old name. Its use should match the single naming convention the base classes are moving to, so it keeps compiling and stays consistent with every other subclass.

Right now SpinnerOrderAdapter reads the inherited activity field in four places. Two field initialisers resolve primaryColor and grayColor through activity.getResources().getColor. Both getView and the drop-down builder construct a fresh TextView with activity as its context. Once the base class exposes the reference as mActivity, every one of these reads has to follow. I am doing a plain rename rather than adding an accessor method or keeping an alias field. The rest of the codebase is moving the same way, with fragments, holders and other adapters switching their QRCodeActivity.start and GameDetailActivity.start calls to mActivity. A second field would let the two names drift apart again.

The rename keeps the initialisation-order dependency exactly as it is. The colour fields are initialised only after the superclass constructor returns, so they still rely on HMBaseSpinnerAdapter assigning mActivity inside that constructor. That assignment probably needs a look in the base class. The comment above the fields still says "activity", so it is worth updating while I am here. A test should confirm two things. Constructing the adapter resolves both colours without a null reference. Both getView and getDropDownView return TextViews created with the passed-in activity, with the label text and padding unchanged.